CommandHandler has moved from app.config to app.command. With it, dialogs now send their results through one common call instead of several differently named methods. The footnote animation menu dialog still uses the old import and the old call, so it no longer compiles against the moved interface. It needs to follow the new location and call.

Today AnimationMenuDialog imports CommandHandler from app.config. When OK is pressed and mode is not -1, it calls noteDocument.handleCommand with the mode boxed as an Integer, id 20 and action 0. It then sets the parent's convertMode from mapMode(mode). Other dialogs are moving to app.command.CommandHandler and to applyProperty: SectionBreakDialog drops execute, and FieldDomainDialog drops handle. So the handler interface probably exposes applyProperty now, and handleCommand is no longer the dialog-facing name there. I point the import at app.command and switch the call to applyProperty(new Integer(this.mode), 20, 0), keeping the same arguments.

The mode -1 path still only closes, and the setConvertMode call stays as it is. I should check that noteDocument's declared type really offers applyProperty. A test should check that OK with a valid mode sends the mode with id 20 and action 0 and updates the parent's convertMode, and that mode -1 sends nothing.